MangaBrowserActivity is hard to read and review. Many callback parameters and locals have meaningless names such as z, z2, str, i, i2, j and obj, and some comments even have to explain what "z" or "i" means. There are also throwaway temporaries and redundant casts and conversions that add noise. I want the names to say what the values are, and the clutter removed, so maintainers can follow the collection, attention, download, scroll, chapter-loading and settings flows. Behaviour must stay exactly the same: the same toasts, saved settings, messages and chapter handling.

The activity works, but its code is full of single-letter names. In collectionCallback, onEditMarkResult takes (z, z2, str), and a comment has to explain that z means the request succeeded and z2 is the new collected state. attentionCallback has obj and a counter i that is really a liked flag. downloadProgressListener has j and i for the cartoon and chapter ids. loadChapter(i, i2) carries a comment saying that sendType 1 means a chapter switch, which shows the second argument is a send type. loadChapterList(z) needs a comment saying z asks for the popup. Each reader has to work out the meaning again, so I want names like success, collected, errorMessage, result, liked, startedCartoonId, chapterId, sendType and showView, and comments that describe the code as it reads after the rename.

I am renaming rather than restructuring. The callbacks still implement the same interfaces (EditMarkListener, LoadDataCallBack, DownloadProgressListener, AbsListView.OnScrollListener, OnItemClickListener, KeyValueCache.Callback, UiCallback), so changing parameter names does not affect overriding. For the framework overrides I can use the usual names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, id, keyCode. I want the logic, the branches and the order of calls to stay as they are.

There is also some mechanical clutter to clean up. In onClick, the mangaBrowserModel alias only stands in for this.browserModel, and the flag z becomes showMenu. In jumpToPostActivity, valueOf, valueOf2 and string become threadId, postId and title. The local chapterId there is really the previous chapter's id, so it becomes prevChapterId, and i becomes nextChapterId. The PbActivityConfig temporary can go straight into the CustomMessage. In applySettings, mangaSettings2 and mangaSettings3 exist only to be copied into mangaSettings, so I assign to it directly. In updateSettingCache, String.valueOf on a String that has already passed the empty check does nothing, so I pass forumId as it is.

Two spots need care. First, I want to drop the explicit cast on OrmObject.objectWithJson. That only compiles if the method is generic on the class argument, so I still need to check its signature, and I keep the cast if it returns Object. Second, loadChapter's parameters are final and captured by anonymous BackgroundTask and UiCallback classes. The new names must not clash with anything in those inner scopes. onChapterLoaded already has its own mangaChapterDetailData parameter and uses chapterId only for setChapterId and bindChapter, so chapterId is fine there. The forumId parameter of updateSettingCache has the same name as the forumId local in attentionCallback, but they are in different scopes and do not interact.

The argument order to createMangaCfg has to stay exactly as it is: thread id, post id, empty string, title, previous id, next id, previous VIP flag, next VIP flag, isVip. That is easy to get wrong when the call is inlined. The same goes for the comparison order in onDownloadStart and the firstVisibleItem plus visibleItemCount sum in onScroll.

No new behaviour should appear, so any test should confirm that nothing changed. A failed favourite edit with an empty message shows the neterror string, and a successful one shows the add or cancel toast and updates the model and view. A LikeForumData result adds the liked forum, saves the like setting with the forum id string, and dispatches message 2001266. Loading a chapter offline sets the requested chapter id and reports read duration only when sendType is 1. The page counter still receives firstVisibleItem plus visibleItemCount. The post-page config still receives the previous and next chapter ids in the same positions.